Several methods assign a freshly built value to a local variable only to return it on the next line. This is the "local variable immediately returned" pattern that static analysis flags. The affected spots include the Amplitude user construction in AmplitudeUserInfo and a few others. The methods should return the expression directly, with no change in behaviour, so the codebase reads more cleanly and the warnings go away.

In AmplitudeUserInfo the method builds an AmplitudeUser from the filtered properties. It sets the user id from who_identifier_v2, which goes through Objects.requireNonNull. It then stores the result in a final local named amplitudeUser and returns that local. The local adds nothing, so I will return the builder chain directly. Evaluation order stays the same: the null filter still runs before the builder, and a missing who_identifier_v2 still throws a NullPointerException with the same message. The comments stay as they are. The same pattern appears elsewhere and gets the same treatment: the integer conversion in LandingPageCrudMixin, the Base64 encoding in ConfirmUrlFactory, and the post parsing and comment-id lookups in LinkedInRestClient.

I am not changing logic, so I leave the null check and the props filtering as they are. An existing test, or a simple one, should confirm that null-valued properties are still dropped. It should also confirm that the user id still comes from who_identifier_v2 and that an absent key still throws.